The members injectors for our base fragment and base activity are hard to read and easy to get wrong. Their provider names (dislikeServiceProvider, shareApiProvider, searchApiProvider, likeApiProvider, and productService/userService/cartService on the activity side) have nothing to do with the fields they fill. The fragment's favourites field is also called collectionApi, which hides what it holds. Anyone wiring or debugging injection has to map names in their head, and a swapped argument would go unnoticed. Provider, field and type names should line up, and injection behaviour must stay exactly as it is.

BaseFragmentMembersInjector holds four providers next to the supertype injector, and injectMembers assigns them to fields in a fixed order. dislikeServiceProvider supplies apiClient, a ShopRepository. shareApiProvider supplies collectionApi, typed as the fully qualified io.dalvaria.Shopshopme.api.favourites.FavouritesRepository. searchApiProvider supplies userApi, a RealmStore. likeApiProvider supplies sessionManager, typed by the simple name FavouritesRepository. None of the provider names matches its field or its type, so reviewing the constructor or create() means cross-checking generic parameters to see which argument goes where.

Nothing here is broken at runtime. The cause is only naming. Still, a wrong mapping would be easy to miss. Two of the slots take a type called FavouritesRepository, one written fully qualified and one by its simple name. Whether those are really different classes is unclear from this file and needs a look at the imports. If they are the same type, the compiler would not catch the two arguments being swapped. Names tied to the target fields make a swap visible at the call site.

I'll name each provider after the field it fills: apiClientProvider, favouritesApiProvider, userApiProvider and sessionManagerProvider. The field code suggests another route, naming providers after their types, but two slots share the FavouritesRepository name, so that would not tell them apart. Field-based names are unambiguous and follow the usual fieldNameProvider pattern. Because collectionApi holds a favourites repository and is used for sharing, I'll rename the field itself to favouritesApi in BaseFragment, so field and provider agree. userApi and sessionManager keep their names even though their types are RealmStore and FavouritesRepository. Renaming them would reach more call sites than I want in this pass. I'll do the same on BaseActivityInjector: productServiceProvider, userServiceProvider and cartServiceProvider become apiClientProvider, dataStoreProvider and userSessionProvider. Its class comment also names the wrong type, FavouritesStore, and apologises for the mismatch, so I'll rewrite it to say FavouritesRepository and drop that excuse.

Parameter order and types stay the same in both constructors and both create() methods, so positional callers keep compiling and keep passing the same objects. The null asserts stay, and so do the comments explaining that they only fire when assertions are enabled and that a null otherwise fails later in injectMembers. The supertype injector still runs first, and each provider is still queried on every injection.

Renaming the public field collectionApi breaks every subclass that reads it. TrendingFragment.shareBtnDidClicked passes it to AppUtils.shareProduct and has to switch to favouritesApi. Other DataFragment or BaseFragment subclasses probably reference it too, so I'll search the whole project for collectionApi, including any reflection or string-based access, before I call this done.

A test should build the injector with four distinct stub providers, each returning a recognisable instance. It should call injectMembers on a BaseFragment and check that apiClient, favouritesApi, userApi and sessionManager each hold the instance from their own provider, and that the supertype injector was called. A matching test for BaseActivityInjector should check apiClient, dataStore and userSession. That pins the mapping so a later argument swap fails the test rather than slipping through.